The full-screen image viewer should read from the same list the image grid fills. When a user taps a thumbnail in the WhatsApp images grid, the viewer opens at that position. Its share and delete actions must act on that same list too. Today the viewer still points at an older static store, so it cannot show, share or delete what the grid lists.

Deleting an image also drops the entry from the shared list without telling the open pager, which can crash the screen before it closes or reopens. The GIF viewer has the same delete problem and needs the same fix.

The viewer pages over a static list, and the "Position" extra picks the starting page. Right now every access goes through ImageItemStore.items: deleteImage() reads the path and calls remove(), shareImage() builds its file from it, and a log line reports the size after deletion. The image grid fragment, ImageRepository, now loads its files into the public static ImageRepository.images, and its own comment says ImagePagerAdapter and GalleryImageViewers read that list. So the viewer has to switch to it, or it would index a list the grid never fills. I'm keeping a plain rename of the reference rather than passing paths through the intent. The fragment already fills the static list before any cell can be tapped, and the pager adapter reads it directly. Whether ImageItemStore is still used anywhere needs a look before anyone touches it.

The second problem is in the delete branches. After fdelete.delete() succeeds, the code removes the entry from the list. It then either finishes (size 1) or starts a fresh viewer at the same index and finishes. Between the removal and the teardown, the ViewPager's adapter still believes the old count. ViewPager checks the count against what it last saw, and it throws if the contents changed without notifyDataSetChanged(). So right after each remove(), I call viewPager.getAdapter().notifyDataSetChanged(), in both the one-item branch and the relaunch branch. GalleryGifViewers has the same two branches over GifsAdapter.items and gets the identical call.

Edge cases. In the one-item case the list becomes empty, so the notified adapter reports zero pages just before finish(). That has to be fine for the pager, which probably means the adapter's getCount() reads size() live rather than caching it. I'll check ImagePagerAdapter for that. Share and delete keep indexing with the activity's position field, so any failure to find the file behaves as it does today.

A test should open the viewer from the grid, delete an image in the middle of a list of three or more, and confirm there is no crash. It should also check that the static list shrinks by one and the relaunched viewer shows the image that slid into that slot. Deleting from a two-item list should go through the same relaunch path. Deleting the only image should close the viewer cleanly. Sharing should hand off the file at the current page.